The tuning wizard report is unreliable. The "pool may be too large" warning (WBP# 11) is not raised for a pool that should get it, a simulated pool with no statistics can break the report, and the "five objects with the most…" lists can keep an object that does not belong among the largest. WBP# 13 also prints a value other than the one it checks. I want these findings to be correct and pinned by a test so tuning advice can be trusted.

In ShowWizard the WBP# 11 loop reads pss.toBPS without checking it, so a simulated pool with no statistics (such as BP2 in the new sample data) probably fails there. It should be skipped instead. The eligibility test also has the page-steal comparison the wrong way round: every other term flags a difference from the real pool, but this one flags equality. The size check reads poolSize[noSimulation+1], one past the last simulated size, so it needs to index noSimulation. The top-N loops replace the first entry that is smaller than the candidate, not the smallest one. A list of five can therefore lose a large object and keep a small one. Finding the minimum first and replacing it only if the candidate beats it gives the true top N. The message for WBP# 13 should show dt, the value the condition tests.

For the test I need sample files with these cases, separate from the existing /data set. So TestGui.data takes a resource folder, and the old one-argument form keeps /data. detailsWizardPoolPagesAndPrint copies /wizard into the data directory first. It then captures the wizard text when the wizard menu item opens. The test asserts three things: the WBP# 11 line for BP0 is present, WBP# 27 is absent, and the GBP hit rates listed under GBP# 3, once sorted, are exactly [25, 25, 33, 40, 51]. That set only comes out right if the smallest entry is the one replaced, and it includes a tie.